XmtFile leaves streams open. The input stream read during parsing is never closed, and the output stream used when writing the file is not closed on every path. Both can leak file handles and keep files locked. Every stream XmtFile opens should be closed whether the operation succeeds or throws.

In the parsing method, tempStream comes from temp.openStream() and goes to tempParser.parse inside an InputSource. Nothing closes it afterwards. Any exception goes to the generic catch(Exception e), which logs when debugEnabled. If parse throws, the stream is also left open. The fix is to wrap the parse call in its own try/finally that closes tempStream. I keep it inside the existing outer try. That way, if close throws an IOException, the current catch still handles and reports it like any other failure, and no new error path is needed.

In the save method, outputStream can be abandoned when an error sends control into the catch that reports a ReportMessage and sets bReturn to false. The success path should be checked too. I add a finally to that try/catch that closes outputStream when it is non-null and ignores an IOException on close. This keeps the close from hiding the original error or changing bReturn. The null check covers a failure that happens before the stream is created. A test should confirm that after a failed parse and after a failed save the underlying files are no longer held open, for example by deleting or reopening them.